Pressing Escape in the Quick Contact Editor or the Select Contact dialog should behave exactly like Cancel: the dialog closes and returns nothing. In Select Contact this must hold even when a row is already selected. Also, when saving a quick contact fails (for example, an email that is too long for its column), the user sees the error and can then cancel. After that, the database must hold no partial contact or phone row. Today none of this is pinned down, and a half-saved contact left behind after a failed save would be real data corruption.

The tests already show that Cancel in the Quick Contact Editor returns null and leaves CHSC_CONTACTS and CHSC_CONTACT_PHONE empty. Escape is not exercised anywhere, and neither is the path where Ok fails and the user then backs out. In that path the editor reports "Error saving contact." and stays open. If the save wrote the contact row before the failing email or phone write, that row would survive a later commit. So I want a test that types a name, sets an email of 130 characters plus "@x.com", presses Ok, dismisses the error, presses Cancel, expects null, and then calls ctx.commit() before checking that both tables are empty. The explicit commit matters, because it proves nothing was merely pending. I still need to check how the editor's save wraps its writes and whether it rolls back on failure.

For Escape, the simplest realistic simulation is a KEY_PRESSED VK_ESCAPE dispatched to a text field inside the dialog. That is where focus usually sits. The dialog therefore has to react to Escape from a focused child component, not only when the window itself has focus. A small shared helper that finds the first JTextField and sends the key keeps the two dialog tests consistent. I want Escape tested first on a dialog with an edit in progress ("Ann" typed), so that it clearly discards input rather than saving it.

For SelectContact, the tricky case is a selected row. Escape must not be treated as confirming the selection. I will select row 0 in the IntegratedTable, press Escape, and expect null, this time opening with distributor D1 so the table is populated. Whether SelectContact needs its own Escape handling still needs a look.